Orders that sit waiting for a reply or for payment for more than about 24.8 days never time out. Their elapsed time is worked out wrongly, so a month-old pending order stays pending instead of turning "not answered". Orders left this long should expire just like fresh ones do.

In the heartbeat loop, each order works out `insertRecDif` (state 1) or `insertPayDif` (state 2, non-member) as `(int)(System.currentTimeMillis() - orderMessage.insertTime) / 1000`. The cast to int binds before the division. The millisecond span gets squeezed into an int first, and it wraps once it passes the int maximum, about 24.8 days, as the comment already warns. For a 30-day-old order the wrapped value is negative. The elapsed time then comes out negative, so `leftRec` grows beyond `recv_time` rather than dropping to zero or below. The order never reaches state 7, and in the payment branch it never reaches state 6.

The fix is to divide while the value is still a long and cast only the seconds result. That result fits in an int for any span that could plausibly occur. Both branches need the same change. I also remove the overflow sentence from the comment but keep the 60/61-second example. A test should store a state-1 order with a `recv_time` of 180 and an `insertTime` 30 days back, then check that it leaves state 1 and shows up in state 7.